The sync processors filter rows with entity-ID helpers such as `greaterEntityID` and `inListIds` instead of the ordinary Exposed comparison operators. Track-record sync should page through dirty records and look up their manga using the standard Exposed API, like the other processors.

`TrackRecordProcessor` pages dirty track records by selecting rows whose id is above `startId` with `greaterEntityID`. It then loads the matching manga with `inListIds(mangaIds)`. The extension and category processors are moving to plain `greater` (the extension processor dropping the `greaterEntityID` import), and `CategoryProcessor` also moves off `setWithEntityIdValue`. So these helpers are probably not something we want to keep relying on. I'll use `greater(startId)` and `inList(mangaIds)`, which `SqlExpressionBuilder` offers inside the `select` lambda. This is simpler than keeping a local shim alive for a single file.

The comparison must stay strict. `startId` is exclusive, so keyset paging by the last id received must not repeat a row. Ordering stays ascending on id, and `batchSize` stays the limit. I still need to check that the `greater` and `inList` overloads accept plain values against an `EntityID` column in our Exposed version, and that no imports are left dangling. A test should pin down several things: only dirty records with id strictly greater than `startId` come back, in ascending order, at most `batchSize` of them. Every record's manga must also resolve through `mangaMap`.